TabVoiceFragment calls its libraries through method and class names that are hard to read: single-character methods on the Rx chains and on refreshLayout, a toast helper called u2bbu2bf, and a wave-view player class called u2bb_2. These names probably do not match the public APIs of RxJava, SmartRefreshLayout, the blankj utilities or the waveview library. The fragment is hard to read and review, and it may not build against those libraries. The fragment should call each of them by its documented name, and its runtime behaviour should stay exactly the same.

The fragment drives a lot of work through opaque calls. Network requests from MaiMaiAgent are attached with .ʿ(observer) and handed to addObserver. Local Observable.create chains are threaded with .ʽ(Schedulers.ʼ()) or .ʽ(Schedulers.ʾ()), then .ʻ(AndroidSchedulers.mainThread()), and end in .ʼ(consumer) or .ˋ(consumer). The refresh layout is configured and driven with ˆ(false), ʽ(true), ʽ() and ˉ(). A try-again toast goes through u2bbu2bf.ʿ. The player is built as com.shuyu.waveview.u2bb_2. Apart from the obvious mainThread and setOnRefreshListener calls, none of this tells a reader what happens.

I plan to map each call to the library method its position and arguments imply. I will not wrap the names in local helpers. Helpers would keep the unclear names alive and add a layer that only this fragment uses. The sibling fragments and views are being cleaned the same way, and they need the same names across the codebase. That sets the mapping. An Rx call that takes an observer and returns something for addObserver is subscribeWith. The ʽ/ʻ pair before it is subscribeOn and observeOn. A terminal consumer call is subscribe. On the layout, ˆ(false) and ʽ(true) are setEnableLoadMore(false) and setEnableRefresh(true), ʽ() in onFinish is finishRefresh, and ˉ() after the filter switch is autoRefresh. The toast becomes blankj ToastUtils.showShort, and the player class becomes com.shuyu.waveview.AudioPlayer.

Overloads are the risky part. ʽ means setEnableRefresh when it takes a boolean and finishRefresh when it takes none, so I have to read the argument list and not just the name. The two schedulers also differ. Schedulers.ʼ() is used for the conversation lookup and maps to io(). Schedulers.ʾ() is used for the cached voice list and maps to newThread(). Mapping both to io() would quietly change which thread the cache read runs on, so I keep them apart. ʼ(consumer) and ˋ(consumer) both become subscribe, and I need to check that the argument types still pick the same overload.

Name clashes need care. The fragment already uses a ToastUtils of its own for the follow success message. So instead of importing the blankj class I write the blankj ToastUtils fully qualified at the one call site, and I drop the u2bbu2bf import. The waveView field and the place it is constructed must change together, or the field type and the constructor will disagree.

Other files use the same names and need the same treatment: TaskFragment's refresh layout and subscriptions, MessageView's toasts and Rx chains, and UserZoneActivity's Single chain and dialog builder. Those are separate edits. In this fragment, the only things that must move together are the imports, the field type and the constructor call. I still need to check that nothing else in this fragment uses the player or toast names in another form.

Behaviour should not change at all. A build against the real library artifacts is the main check. Beyond that, a test should confirm a few things. Pull-to-refresh still ends in finishRefresh when getVoices finishes. Load-more stays disabled and refresh stays enabled after setup. Switching the filter triggers autoRefresh. A chat callback code of 1000 shows the please_try_again toast, and other codes show nothing. The cached voice list is still handed to handleVoiceResponse on the main thread. Playing a voice still creates the player with the fragment's context and playback handler.